The view lookups in the order list adapter's view holder, and in several activities such as order detail, companion service and the pay success, fail and register screens, wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout, LinearLayout or Toolbar. On current SDKs findViewById is generic, so these casts are redundant. They add noise, draw IDE and lint warnings, and make binding code harder to read. The goal is view binding that reads cleanly and produces no redundant-cast warnings. Behaviour must not change: every field still gets the same view.

In the adapter, the OrderViewHolder constructor looks up each child of the row view (orderNumText, photoImage, careTypeText through itemLayout) with view.findViewById and casts the result to the field's declared type. Since findViewById returns a generic type inferred from the assignment target, the cast does nothing. Each of these is a plain assignment to a typed field, so inference has a target and removing the cast compiles to the same thing. I only need to check that the project compiles against an SDK level where the generic signature exists. The other files already being edited the same way suggests it does, but I'll still confirm the compileSdk setting.

There is another way to get the same effect: move to view binding or a binding library and drop findViewById altogether. That would touch layouts, build configuration and every caller, which is far more than a cleanup should carry. So I'm keeping the calls and only removing the casts, and I'm leaving the field names, IDs and lookup order alone. I'm keeping that order in the activities too, because comments there say setSupportActionBar runs before initData and initData relies on the views already being bound.

One case needs care. A cast only stays necessary where the result feeds something without a typed target, such as a chained method call or a generic argument. In the lines I'm changing, every call is a direct field assignment. The same sweep covers the other activities, and probably more files as well, all with the same pattern. A test only needs to show that each row and screen still inflates and binds without a ClassCastException, so a build plus a quick launch of the order list and the payment screens should cover it.